Watching a live event or a video does not show up in the user's browsing history. Opening an article already leaves an entry there, but the live event page and the video detail page only bump a view count. Signed-in users expect "History" to list everything they have looked at, including the live channel and the video by name. That way they can find and reopen what they watched.

Right now `InteractImpl.report` turns the `PvParams` into JSON and posts it to `CommonApi.addBrowse()`. `getPv` is the entry point the live event page uses for its view, and it should do the same counting. The body carries no access token, no time stamp and no `beFollowed*` fields, so the server probably treats it as an anonymous hit and never stores a browse record for the user. The article page, by contrast, sends a record typed `CollectConsts.BROWSE` with an `others` object naming its type. That is the shape I need to match.

I'll pull the posting and callback handling out of `report` into one private `reportView(JSONObject, PvCallback)`. Then `report` keeps its current plain body, and `getPv` builds an enriched one and sends it through the same path. The enriched body adds `AppConfig.accessToken`, the current millisecond time as a string, the room id and name as `beFollowedId` and `beFollowedName`, the `BROWSE` type, and `others` with `type` set to `CollectConsts.LIVE` and `isNew` set to "yes". Folding this into `report` itself isn't an option: other callers share it and shouldn't start writing history. Keeping one post path also means success and error reporting stay identical.

The video detail presenter needs the matching change, using the title, thumbnail and author. It has those only once the detail has loaded, so until then it should send just the bare `docid`. The history screen test should open an article, a video and a live event while signed in. It should then check that the history list shows the video's title and the live channel's name, and that deleting a record still removes it.